Several test classes each carry their own way of opening a page with a plain GET in a logged-in client's session. ApplyTest has a private helper that discards the body and returns only the status. AccessTest has a private helper that returns the full response. ReportTest builds the request inline. The copies differ slightly and repeat the same URI and request plumbing. One shared way to open a page as a browser would is wanted, so that tests read the same and can check both status and body.

Today ApplyTest defines a private static get(Client, String) that sends a GET for base plus path through c.http and discards the body, returning only the status code. AccessTest has a private get(HttpClient, String) returning HttpResponse<String>. ReportTest builds an HttpRequest by hand to fetch the yeartj page. Each file imports URI and HttpRequest for this alone. That is three spellings of one operation. The ApplyTest version also cannot be used when a test needs the body.

I will hoist AccessTest's form into SyrTestBase as a protected static get(HttpClient, String) that returns HttpResponse<String> using BodyHandlers.ofString(). I prefer the HttpClient-taking signature to the Client-taking one. AccessTest already calls it that way, and ReportTest can pass as("a06").http directly. In ApplyTest, reviewerManagement then calls get(pw1.http, screen).statusCode() for its 302/200/302 checks. The private helper and its now-unused imports go away. ApplyTest still uses the Files and Path imports, so I leave those. AccessTest drops its own helper, along with the URI and HttpRequest imports, but keeps HttpClient, and keeps HttpResponse for html(). ReportTest drops URI and HttpRequest but keeps HttpResponse for its local variable.

The one behavioural difference is that the ApplyTest checks now read the body into a string instead of discarding it. For redirects and small pages that should be harmless. The assertions stay exactly as they were: 302 before the reviewer is added, 200 after, and 302 again after deletion. ReportTest still checks the 200 status and the "年度统计" text. No new test is needed, because the existing tests pin down the same statuses and bodies through the shared helper.